The save system in `Save.getPreference` only works when its context is an Activity. If it is given an application or service context, loading the scene preferences crashes with a cast error. Saving and loading should work with any Android Context.

Right now `getPreference(int sceneID)` casts `context` to `Activity` before calling `getSharedPreferences` with the name "scene" + sceneID in `MODE_PRIVATE`. It does this both on first use, when `lastSave_SceneId` is -1, and when the scene ID differs from the last one. The cast adds nothing, because `getSharedPreferences` is defined on `Context` itself. It does cause a `ClassCastException` whenever `Save` holds a non-Activity context. That probably happens if callers hand it an application context, which also avoids keeping an Activity alive longer than it should be.

The fix is to call `getSharedPreferences` directly on `context` in both branches. Once that is done, the `android.app.Activity` import is no longer used and should go. The caching logic and the file names stay the same, so saves that already exist remain readable. I still need to check whether other methods in this class cast `context` to `Activity`. A test should build `Save` with a plain or application Context, call `getPreference` for two different scene IDs, and confirm that `mPreferences` switches to the matching "scene" file without throwing.